The route options mapper and several neighbouring stream helpers call Rx operators through opaque one-letter names such as U and u(). Nobody can tell at a glance what the pipelines do. The calls should use the standard, readable RxJava operator names, with the behaviour left exactly as it is.

In RouteOptionsMapper, one pipeline ends with .U { it.getOrNull().orEmpty() }. distinctOptional chains .U { … } into .u(). The comment in BookingSheetRouter pins these down: U maps each value, and u() lets a value through only when it differs from the previous one. So U is map and u() is distinctUntilChanged(). Using those names is a pure rename. The when over RideState.Initial and RideState.Ready, the transform call, and the Optional.empty fallback stay as they are.

Callers of distinctOptional should still see consecutive equal Optional<List<ItineraryHop>> values collapsed, which relies on List and Optional equality. I'll apply the same mapping in the other stream files so they agree, and the remaining single-letter operators there (a0, v, G, H, s, Y, C, k) probably need their standard names too. A test should feed repeated Ready states that produce the same hops and assert only one emission. It should also check that an Initial state yields an empty Optional.